The gallery that the teacher's home opens is its own grid of pictures, separate from the app's regular gallery screen. It therefore looks and behaves differently from the gallery everyone else sees. The teacher's and admin's homes should open the same gallery screen and list as the rest of the app. There it should still show all 23 pictures, and tapping a picture should open it full size.

Right now ImageGridActivity creates a GridView in code with three columns and sets it as the content view. It holds its own array of the 23 gallery drawables, and an item click starts FullImageViewActivity with the "imageResourceID" extra. That duplicates what GalleryActivity already does with its list layout. I'm going to make ImageGridActivity extend GalleryActivity. The teacher's and admin's home tiles can stay pointed at ImageGridActivity, and the screen becomes the shared one. I prefer that to deleting the class and re-pointing every tile that launches it.

The teacher test galleryBannerOpensTheGridAndAPicture digs the GridView out of android.R.id.content and calls performItemClick, so it breaks after this. It should look up R.id.lvGalleryList instead and check the count is still 23. GalleryActivity probably reacts to a click on the row's image, not to a list item click. So the test should build row 2, click its R.id.ivImageItem, and assert that the click is handled. The test then checks that the next intent carries gallery_3, which pins the position-to-picture mapping. While I'm in that file I'll drop the unused Dialog, ProgressDialog and Base64 imports.